The coupon sharing screen still treats the reply from the customer coupon sharing endpoint as a plain banner. The endpoint now returns the customer's invite-and-earn offer, so the app cannot read or show that offer. The sharing request should deliver the offer instead.

Right now CouponSharingHandler's runRequest casts the request to CouponSharingRequest and routes it to couponSharing, which wraps apiService.getCouponSharing() in CallAwaiter.safeCall and CallAwaiter.await. The result comes back as ApiResult<BannerResponse>. The handler's return type follows whatever the API interface declares, so the real cause sits in ExtraApiI. There, getCouponSharing on "v6/customer/coupons/sharing" is typed Call<BannerResponse>. I need to retype that call to BraneRioResponse, the model for the offer, and make both handler signatures match. The request path and call flow stay as they are.

I could map a BannerResponse into an offer inside the handler, but the payload is not a banner anymore. Mapping would only hide the mismatch. I also update the KDoc so it describes the invite-and-earn offer. Callers of runRequest or couponSharing that expect a BannerResponse probably need a look, and so does any remaining use of the sharing BannerResponse. A test should check that a sample offer payload deserializes into BraneRioResponse and that couponSharing returns it inside a successful ApiResult.